Every NaviActivity currently shares one emitter, so a listener registered on one activity also receives lifecycle events from other activities. The component also does not match the NaviComponent contract that callers now use: there is no way to detach a listener, and callers ask `handlesEvents` and `addListener(event, listener)`. Each activity should own its event stream and let subscribers unregister cleanly.

Right now the constructor takes `NaviEmitter.getInstance()`, so every activity forwards its callbacks into the same shared emitter. `RxNaviLifecycle.bindActivity(this)` then builds a lifecycle subject on top of that emitter. So each activity's subject probably sees CREATE, RESUME, DESTROY and other events from every other activity, and listeners pile up for the whole life of the process. The fix is to give each activity its own emitter, created in the constructor before `bindActivity` runs, because the subject needs the delegate to exist already. I prefer this to filtering events by activity on a shared emitter, which would still keep every listener alive across activities.

The NaviComponent methods also need to line up with their callers. `EventOnSubscribe` attaches through `addListener(event, action)` and detaches through `removeListener(action)` when a subscriber unsubscribes. `ActivityLifecycleProvider` checks `handlesEvents` for CREATE, START, RESUME, PAUSE, STOP and DESTROY, and throws if any is missing. So NaviActivity should expose `removeListener`, `addListener(event, listener)` and `handlesEvents` as thin forwards to its delegate, replacing `addListener(listener)`, `addEventListener` and `hasEvents`. Any other implementers of NaviComponent, and the emitter itself, still need a look so they carry the same names. Callers that still use short names such as `k` or `e`, whose meaning is unclear, should move to the readable ones.

Tests should pin down three things. Two activities' emitters must not cross-deliver events. After unsubscribing, a listener must get nothing more. And an activity's emitter must report that it handles all six required events, so building the provider does not throw.